The settings screen's logout code imports `rxstub.SingleOp` under the opaque alias `d_2`. Readers cannot tell what the calls do without tracing the import. The same alias appears in several other files. The operator should be referred to by its real name throughout, with behaviour unchanged.

In `AppSettingActivity`, the logout path builds the single by wrapping `logout` with mode 0 and `SchedulerProvider.mainThread()`. It then wraps that result with mode 3 and a `SettingsStateConsumer(presenter)`, and subscribes through `.d` with `ResultCallbacks.ON_RESPONSE_SHOW` and `ResultCallbacks.ON_ERROR_LOG_TWO`. Each wrapping step goes through `d_2`, an import alias of `rxstub.SingleOp`. The alias carries no meaning, so these calls are hard to read next to the comments that explain the flow.

I drop the alias and use `SingleOp` directly. The arguments, modes and callbacks stay as they are, and the subscription remains outside the presenter's disposables, as the comment requires. A wider rename of `SingleOp` itself would touch the stub library, so I keep the fix to imports and call sites only. The same alias is used in the homepage presenter, the swipe-card fragment, the main presenter callback and the ID-card password activity, so those change too. `GalnoVikMapActivity` also imports `SingleOp` as `a_2` for its two-argument form, and that alias goes as well. Since behaviour should not move, the existing logout flow tests should pass unchanged.